The Dagger wiring for the alert editing screen uses names that no longer match the class it builds. The presenter is EditAlertPresenter, yet its members injector is called AlertModelMembersInjector and its factory is called CreateAlertPresenterProvider, with a factory method named newAlertModel. The component fields holding them also say "createAlert". Anyone reading the component or following a stack trace has to work out that these all belong to EditAlertPresenter. The wiring should be named after EditAlertPresenter throughout, and what gets injected and how it is injected should stay exactly as it is now.

Right now DaggerAppComponent declares a MembersInjector<EditAlertPresenter> field named createAlertPresenterMembersInjector, built with AlertModelMembersInjector.create. That injector is given the component's provideForecastSummaryProvider and provideWeatherInteractorProvider. A Provider<EditAlertPresenter> field named createAlertPresenterProvider is then built with CreateAlertPresenterProvider.create, and CreateAlertFragment_MembersInjector.create receives it. The types are correct. Only the names are stale: three of them point to a "create" presenter and one to an "AlertModel", and neither class exists anymore.

The injector and factory classes are being renamed to EditAlertPresenterMembersInjector and EditAlertPresenterProvider, and their constructors and static create methods change with them. The factory's newAlertModel also becomes newPresenter. Its get() still builds a new EditAlertPresenter every call and injects it, with no caching. In this file the two imports need updating, along with the two field declarations, the two assignments in the initialization block, and the argument passed to CreateAlertFragment_MembersInjector. I'm not renaming CreateAlertFragment or its generated injector. The fragment may still be meant for creating alerts, and renaming it would reach into layouts and navigation, which is a wider change than this cleanup. I'm also keeping the argument order to the injector's create the same (forecast-summary provider first, then weather interactor), so the constructor parameters still line up with domainProvider and wProvider.

The rename has to be complete, because a leftover reference to either old class name will fail to compile. Any other caller of newAlertModel needs checking too, since that method is public. Because nothing about the behaviour changes, a test should confirm that the fragment still receives a fully injected EditAlertPresenter with both its account and weather interactors set, and that two requests for the presenter give two distinct instances.